The consumer classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments only to explain the numbers. This makes the bill-pay, ebill confirmation, result and transaction filter code hard to review and easy to get wrong. All visibility handling in ActionHandler, and in the related message and deferred-action code, should use Android's named visibility values so the intent is readable. Behaviour must not change at all.

ActionHandler switches over many cases, and many of them toggle views with bare integers. The bill-pay menu item gets `visible ? 0 : 8`. The ebill confirmation screen sets 8 or 0 on the minimum-due and balance label/amount pairs, sets 4 on fromAccountBalance when no source account is chosen, and sets 0 or 8 on amountTypeLabel and paymentDateNote. The result fragments flip successLayout and messageLayout, successImage and failureImage, noticeText, and retryButton. The default case checks `filterPanel.getVisibility() == 0` to choose between fading the panel out and fading it in. The code works, but every number depends on the reader knowing Android's constants. That is why comments like "0 and 8 are View.VISIBLE and View.GONE" and "fade out when VISIBLE (0)" exist at all.

What I want is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. These constants are compile-time ints with exactly the values 0, 4 and 8, so the compiled behaviour is identical. I could also wrap them in small show/hide helpers, and the repeated label-plus-amount pairs invite that. But a helper would add indirection and a new name for something the platform already names, and it would make the edit larger than a pure readability change should be. The plain constants are the smallest honest fix.

The care goes into mapping each number correctly, not into mechanics. The one 4 in ActionHandler, on fromAccountBalance, must become INVISIBLE and not GONE. The account balance is cleared and hidden while still keeping its layout space, and using GONE would shift the surrounding layout. The ternaries keep their exact conditions. The menu item still depends on `visible`. The retry button still shows only when `i == 2 || i == 5`. The filter-panel comparison becomes `== View.VISIBLE`, so INVISIBLE and GONE still fall through to fade-in. The comment above the menu-item ternary becomes redundant once the constants are named. I will drop "(0)" from the filter comment but keep its explanation of the toggle.

Other literal ints in the file stay untouched: resource ids passed to setText, the color attributes, and the 0 flag passed to Html.fromHtml. Only the ones passed to or compared with visibility APIs change. Grepping for setVisibility( and getVisibility() is how I make sure none are missed.

The same pattern exists elsewhere in app.consumers, and fixing it in one file only would leave the code inconsistent. In NewMessageResultHandler, recipientDetailText gets 8 and 0, and that file needs the View import too. MessageListAdapter toggles subjectView, replyAnchor and replyLine; I still need to check whether View is already imported there. In DeferredAction, case 7 passes 4 to FragmentTransition.setViewVisibility, which becomes View.INVISIBLE and lets its explanatory comment go. Whether that file already imports View also still needs a look.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged rather than probe anything new. For the confirm screen, those checks are:
- a null or non-positive minimum due hides both views as GONE;
- a missing source account leaves fromAccountBalance INVISIBLE;
- a payment date exactly equal to the due date shows the note;
- retry is visible only for statuses 2 and 5;
- toggling a visible filter panel takes the fade-out path.

A compile plus the existing UI tests should be enough to confirm this.